The adapter callback interface has a meaningless one-letter name, `b`, and the string-to-int helper is an overload of `StringUtils.isEmpty`. Call sites therefore read as if they were checking for emptiness when they are really parsing a number. The naming should say what each thing does, so the mission, contact and activity screens are easier to read and maintain.

In this activity, `mAdapterListener` is declared as the interface `b` from `common.b`. Its `onSyncOptions` reads `paramsMap.get("selectedPosition")` through `StringUtils.isEmpty(value, 0)`, which is really a parse-with-default returning an int. A reader sees `isEmpty` and expects a boolean, which is misleading next to the real `isEmpty(String)` checks used elsewhere, for example in the activities screen. I'm renaming the interface to `OnAdapterSyncListener` under a `listener` package and the two-argument helper to `toInt`. That makes the intent explicit without changing behaviour: the same key, the same default of 0, and the same `syncTeacherMission(36)` call.

The rename is mechanical, but it has to reach every importer and implementer. That means the adapters that take the listener in their constructors, the activities that create anonymous instances, and every remaining `isEmpty(x, 0)` call. Anything missed won't compile, so the build is the main check. Each call site keeps its own key: "selectedPosition" here, "position" in the completion screen. A test on `toInt` should pin down that null, empty and non-numeric input give the default.